The game-config check that decides whether a game type is shown reads as if it answers "is this game blocked?", but it returns true when the game is available. Every caller (the room tab bar, home list, duel hall, challenge list and rank tabs) therefore reads backwards: "if shielded, add the tab". I want the check renamed everywhere so that its name says what a true result means. Nothing users see may change.

In the room activity, tabs are built in a fixed order, 11, 0, 5, 2, 3, and each is added only when the config check returns true for its type. The shared tab appears when any of 1, 9 or 10 passes, and its panel takes the requested type when that type filters to 0, else 1. The home, duel, challenge and duel hall presenters use the same check to drop entries through their iterators. Some of them pass false as a second argument, which according to the existing comment skips reloading the list from preferences. So true already means "show this game", and only the name is wrong.

I could instead keep the name and flip the return value so that it really means "blocked". That would mean negating every condition and keeping the two overloads in step. The chance of inverting one by mistake is high, and a slip would silently hide or expose games. Renaming keeps every condition's meaning, so I'm renaming the one-argument and two-argument forms to isGameAllowed. The iterator removal, tab order and the 1/9/10 rule stay as they are.

Both forms need renaming on the config class, and every caller needs updating: HomeMainPresenter, DuelChallengePresenter, DuelPresenter, DuelHallPresenter, both rank presenters, this activity, and probably other places I still need to search for. Comments that mention the old name, such as the one in DuelHallPresenter and the one above the tabs here, should change too. A test should pin the behaviour for a given allowed set: which tabs appear and in what order, which type the shared tab's panel gets, and which list entries are removed, for both forms.